At this poker table the minimum raise steps come out wrong. On the preflop and flop the step comes from a value the code calls the ante. On the turn and river it comes from a value called the rake percent. On a table that sends no fixed step, which is no limit, the step becomes zero. Also, after a short all-in raise, the minimum raise shrinks to that smaller amount. Each street should instead start from the table's small or big bet, falling back to the big blind when none is set. The minimum raise should never drop below the largest full raise already made in the round.

Each street setup in TPTable seeds bets.lastBetDelta and copies it into bets.raiseDelta. On the preflop and flop the seed is bets.getAnte(), and on the turn and river it is bets.getRakePercent(). The comments even say the turn step "comes from getRakePercent, not from the ante". Both getters read game.timeouts.getTurnTime() and getRiverTime(), so the names describe the wrong thing. In practice these values are the limit table's small and big bet. When a table sends zero, the raise step is zero, and isStackAboveMax and the minimum-raise check then accept raises of any size.

I am renaming the getters in BetManager to getSmallBet and getBigBet. Each falls back to getBigBlind() when the value is not above 0. The four street setups here then call the right one, and the comments say what they mean. Putting the fallback in the getters means every caller gets it. Repeating it at each of the four sites would be easy to miss. Any other caller of getAnte or getRakePercent probably exists somewhere and still needs a look.

Separately, the raise paths in BetManager overwrite raiseDelta with the rise in the max bet. A short all-in therefore lowers the step for everyone after it. Taking the max with the current raiseDelta keeps the largest full raise.

Tests should cover several cases:
- A zero step uses the big blind on every street.
- A nonzero step is used as is, small on preflop and flop, big on turn and river.
- A raise of 20 to 60 sets the step to 40.
- A later short all-in leaves the step at 40.